OrderScreens exposes two names for the same operation: setFlag, which only forwards to assignFlag, and assignFlag itself. Callers use one or the other for no clear reason. The duplicate name should go, so that every caller, including StateUpdater's branches 9 to 12, uses the single real method.

Today StateUpdater's branches 9, 10, 11 and 12 each call OrderScreens.setFlag(state, false). setFlag is a one-line wrapper whose doc comment calls it "assignFlag under the name the state updaters call", and it just delegates to assignFlag. Nothing else happens in the wrapper, so the alias only splits the codebase into two spellings of one operation. ResumableTask also calls setFlag(flagState, true). I want to delete the wrapper, not assignFlag, because assignFlag is the underlying implementation and deleting it would mean moving its body.

Behaviour stays the same because the wrapper only forwards its arguments. Each of the four branches still passes false, and ResumableTask still passes true. The class comment in StateUpdater names setFlag, so it has to say assignFlag too. Every other setFlag caller across the project still needs a look, since removing the wrapper breaks any call site that is missed. A test should confirm that branches 9 to 12 still leave the state's flag false.